The receive-content wrappers still build `ContentInfoCompat` around the shared `app.camera.ObjectWrapper`. The compat content-info code should instead go through the library-specific wrapper type, so that these view-compat pieces no longer depend on the general-purpose wrapper. Behaviour should stay the same.

Today `ReceiveContentListenerWrapper.onReceiveContent` takes the platform `ContentInfo` and wraps it in a `ContentInfoCompat` built on `new ObjectWrapper(payload)`. It then casts `callback` to `DefaultReceiveContentListener` and calls `receiveContent`. `ReceiveContentCompat` does the same thing when it returns a newly received object. The job is to swap `ObjectWrapper` for `ObjectWrapperLibraryParts` in the import and at each construction site, and to leave the payload flow and the cast alone. I am not adding an adapter or changing the `ContentInfoCompat` constructor signature. That is probably because `ContentInfoCompat` now expects the library-parts wrapper, which still needs a look.

Every other caller that wraps a `ContentInfo` for `ContentInfoCompat` has to move to the new wrapper at the same time. Otherwise unwrapping could disagree between the two types. The `received == unwrapped` identity check in `ReceiveContentCompat` depends on the wrapper handing back the exact object it was given. A test should therefore pin down that wrapping and then unwrapping a payload returns that same `ContentInfo` instance, and that an unchanged payload is passed back as-is.